If a player logs out while the first heartbeat ping after login is still waiting for its answer, the heartbeat does not stop. That ping's answer restarts the cycle, so pings go on for a session that has ended. Logout should end the heartbeat whenever it happens.

The existing test already covers a logout that happens between pings: after a 120-second idle the count stays at 3. The gap is the moment just after login. The heartbeat probably cancels only the next scheduled ping on logout. A ping already in flight then lands and its answer schedules another one. Cancelling the pending callback is not enough. When an answer arrives, the heartbeat has to check whether the session it was started for is still the current one before it reschedules. A generation or session check fits better than trying to abort the request, because the request may already have reached the server.

To pin this down, I log in as a visitor and post logout to the main looper from the login reply. That way the logout runs before the first ping is answered. I wait until the server has counted the fourth ping, let the answers in flight arrive, idle 120 seconds, and assert the count is still 4.